The document-list interface and its header-cache implementation have misleading method names. `advance()` actually deletes the last returned message from storage. `contains()` actually removes a matching header. `remove()` actually replaces one. Callers and comments have to explain the mismatch, which invites misuse. The methods should carry names that describe what they do, with behaviour unchanged and every caller updated to match.

In HeaderEnumeration, `nextElement` records the id of the returned document in `currentId`. `advance()` then deletes that message, first from storage and then from the cached headers. `contains(Document)` walks the `headers` vector, removes the first header whose id matches, and returns true. A comment inside it even admits it removes despite its name. `remove(Document)` is synchronized and logs "Replacing item in cache", so it replaces rather than removes. The names clearly came apart from the behaviour, and callers such as MessageViewCanvas carry comments explaining that `advance` deletes.

The plan is to rename rather than add wrappers or aliases, since old names that stay around would keep misleading people. `advance` becomes `deleteCurrent`, `contains` becomes `remove`, and the old `remove` becomes `replace`. The order matters: `remove` has to be freed before `contains` takes that name, or there would be two `remove(Document)` methods in DocumentList. Return types stay as they are, including the boolean from the new `remove`. I also update the interface, its doc comment, the callers in both canvases, and the comments that mention `advance`. Other call sites probably exist in files I haven't gone through yet, so I'll search the project for all three old names. A test should confirm that `deleteCurrent` deletes the last returned id, that `remove` drops only the first match and reports whether it found one, and that `replace` still replaces.